The tutorial overlay's builder uses bare, inconsistent method names (`view`, `viewWithPadding`, `dismissOnTouch`, `layout`, `delay`). The screens that build tutorials don't line up with them, and the call chains are hard to read. The builder should expose clear, setter-style names that match how callers actually configure it, so tutorial setup reads plainly and compiles.

The `Builder` inside `TutorialOverlay` forwards each call to the overlay: `view` wraps a `ViewTarget`, `viewWithPadding` wraps a padded `ViewTarget`, `dismissOnTouch` calls `setDismissOnTouch`, `layout` calls `setLayoutRes`, and `delay` calls `setDelay`. The calling activities chain `setLayout`, `setDelay`, `centerCircle`, `maskColour` and `show`, so the builder's names have to match those. I'm renaming in place rather than adding aliases. Keeping both sets of names would leave two spellings for the same thing. Each method's body and its `return this` stay exactly as they are.

The new names are `addTarget`, `setAnchor`, `setDismissible`, `setLayout` and `setDelay`. The padded variant gets a distinct name, `setAnchor`, instead of overloading `addTarget`. Despite that name, it still adds a target and does not replace one.

Every caller across the project still needs a check for the old names. ConversationsActivity is one of them, and StatsActivity needs `centerCircle` in place of `setWidth`. A test should confirm that each renamed method configures the overlay the same way the old one did.